The nested `$serializer` classes in our serializable DTOs, such as `LiveWidgetAnswerDto`, carry a bare `@Deprecated` that resolves to an unrelated `unnamed.Deprecated`. That gives no message or level. These synthesized serializers should be marked hidden Kotlin deprecations with an explanatory message, so callers don't use them directly.

Right now `LiveWidgetAnswerDto.$serializer` is annotated with `@Deprecated`, and that name comes from the `unnamed.Deprecated` import. It is unclear what that type is. What it does not give is the intent that matters here: a message, and `kotlin.DeprecationLevel.HIDDEN`, which keeps the serializer out of direct Kotlin use. I'll use the fully qualified `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = kotlin.DeprecationLevel.HIDDEN)`. I'm qualifying it rather than re-importing so there is no clash with any other `Deprecated` symbol. Once that's in, the `unnamed.Deprecated` import has no use left in this file, so it goes.

The same pattern shows up across many DTOs: `QueuedAssignment`, `TimelineEventDto`, `TasksV2Response`, `LiveWidgetCreateRequest`, `TodayPageResponse` and others. Each one needs the identical annotation and import cleanup, and the text should match exactly everywhere. `INSTANCE`, `descriptor` and the serialization logic stay as they are. A check should confirm that each `$serializer` carries the HIDDEN-level annotation with that message, and that serialization round-trips still work through the companion `serializer()`. Whether `unnamed.Deprecated` is still referenced anywhere else still needs a look.